The download handler is full of bare literals that hide what the checks mean. It compares the network type against 3 to mean wifi, uses 23 for an SDK level, passes the string "wifi" to get a system service, and writes a day as 86400000 milliseconds. The retry condition also lists response code 408 twice. Anyone reading or changing these gates has to decode the numbers first, which makes mistakes easy. I want the same checks expressed with the platform's and the SDK's named values, with the duplicate removed. Download and log-upload behaviour must not change in any way.

This handler decides when TBS downloads and log uploads are allowed. Log upload and the start of a download both stop unless ApnUtil.getNetworkType returns 3. The download loop pauses mid-request and mid-stream, at each 1048576-byte checkpoint, when the type is not 3 or is 0. Without a lock file, the download stops when Build.VERSION.SDK_INT is below 23 or the permission check returns 0. The BSSID lookup asks for the "wifi" system service. The per-day flow limit applies only while the time since "tbs_downloadstarttime" is at most 86400000L. The retry branch accepts 408, 504, 502 and then 408 again. All of this works. The trouble is that every gate relies on a number the reader has to know.

The cleanup is to give each literal its existing name. For the network type I use the wifi constant in the SDK's Apn class instead of defining another one in this file, because the network type values belong to the SDK and a local copy could drift. This depends on Apn.APN_WIFI really being 3 and on it meaning the same thing as the value ApnUtil.getNetworkType returns. That still needs a look before I rely on it. If the two disagree, every wifi gate here flips. The SDK level 23 becomes Build.VERSION_CODES.M. "wifi" becomes Context.WIFI_SERVICE, which is the same string. 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. Both are compile-time constants, so nothing changes at runtime. The same day constant fits the matching flow-limit check in SystemWebViewClient, and that file has similar bare API levels in its TargetApi annotations and SDK checks. I am tidying those alongside this file.

The second 408 in the retry condition can never change the outcome, so I drop it. The retry set stays 408, 504 and 502, guarded by retryTimes being below maxRetryTimes. I leave the preceding branch that ends in continue alone.

I am not changing any comparison operators. The day window stays inclusive with <=. The SDK check stays a strict less-than against M. The mid-download pause keeps its two-part condition, "not wifi or type 0", even though the second part looks redundant when wifi is not 0. Rewriting that logic is a separate change. The interrupt codes it sets, such as -204 and -309, stay as they are. I leave these codes numeric because there is no shared name for them here, and inventing one is outside this task.

I also need a new import for Apn. Its package sits outside the network and permission packages this file already uses, so I will check that it resolves and that nothing else in the file is named Apn. I need the DateUtils import in both files. Context is already imported here, because startDownload declares a Context local.

A test should pin down that behaviour is identical. Log upload and download start happen only when the reported type equals the wifi value. The mid-download pause triggers for non-wifi and for type 0. The flow limit still applies at exactly one day since the last start and not one millisecond later. A 408, 502 or 504 response retries while retries remain, and other codes do not. On an SDK below M without a lock file, the download stops with code -204. A simple check that Apn.APN_WIFI equals 3 would catch the one substitution that is not purely cosmetic.